The circle member list shows labels that mean nothing. Every ordinary member carries a "群成员" tag beside their name. A "待审核" section appears even when no applications are waiting. Only the owner should carry a role tag, and the pending section should appear only when something is actually pending.

The member screen test currently expects the row "阿马 | 群成员 | ", so a plain member's row shows the name plus a role text. The owner row "阿棋 | 圈主 | " is useful, but the member tag is noise. The row probably shows its role view unconditionally, with some default text for non-owners. I plan to hide that view for ordinary members rather than give it empty text. An empty but visible view might still be picked up by texts() or take up space, and hiding it keeps the row reading "阿马 | ". Whether an admin role should still get a label needs a look in the adapter before I touch it.

The pending section has the same problem. For an owner whose circle has no waiting applicants, the "待审核" header probably renders anyway. Its visibility should follow the waiting count: hidden at zero, showing "待审核(1)" when there is one. The tests should pin three things. The member row contains "阿马 | " and no "群成员" anywhere. "待审核(1) | " still appears when one application is waiting. No "待审核" appears on the owner-only circle screen.